The user home page tests miss two behaviours. One is what the works list shows when a user has no works: the owner viewing their own page should get the empty state. Another user viewing that same newcomer's page gets the error state. The other is which call the follow button makes for each follow relationship. Without coverage, a regression in either would go unnoticed. Both should be pinned down in the user home activity tests.

The existing UserHomeActivityTest covers opening a user's page and the report flow, which lands on ReportTypeSelectorActivity with the target id. Nothing checks the works tab, UserVideoPreviewFragment, when there is nothing to list. It also never checks how the follow button maps the follow_type it receives to the call it makes. I want one test for each.

For the empty works case I log in a fresh number on the fake backend, which gives a user with no works, and open that user's own page. I find the UserVideoPreviewFragment among the activity's fragments and wait with idleUntil until the fragment's stateLayout reaches EmptyState, then assert it. Next I log in as a different existing user and open the same newcomer's page. There the layout settles on ErrorState, not EmptyState. That viewer-dependent difference is worth pinning exactly, since it's easy to "fix" by accident. Waiting on the state before asserting keeps the test from racing the load.

For the follow button I test FollowTypeChecker.resolveCode directly, without driving the UI. Follow types 0 to 3 mean none, I follow him, he follows me, and both. The call codes are 1 to follow and 2 to unfollow. So 0, 1, 2, 3 should map to 1, 2, 1, 2, and a null follow_type should fall back to 1, a follow. I note the codes in a comment so the mapping reads clearly. The test needs imports for FollowTypeChecker, EmptyState and ErrorState.